The splash screen waits about two seconds on several paths before moving to the next screen, for example when consent is declined or ads are unavailable. It also delays the open-app ad step. If the splash is destroyed during that wait, the pending step still fires later and can start the next screen or an ad from a dead activity. Closing the splash should cancel anything still waiting. Separately, the remote percentage that chooses the open-app ad over the interstitial is slightly off. A value of 30 should mean exactly 30%, and 100 should mean always.

Today each delayed step in the splash activity is posted with a fresh `Handler(mainLooper).postDelayed(...)`. There are four places that call `navigateToNextScreen()` after 2000 ms: the declined-consent branch, the no-consent-helper branch, the branch next to `loadAdsFromApi()`, and the fallback after the ad subscription check. A fifth post wraps the `isRandomAdAllowed()` decision between `showOpenAppAd()` and the other route. None of these handlers is kept anywhere. `onDestroy` calls `AppOpenManager.getInstance().releaseSplash()` and disposes the `CompositeDisposable`, but it has no way to reach the posted runnables. So if the user backs out or the system destroys the activity within the window, the lambda still runs. It probably launches the next activity from a finished one, or tries to show an ad over nothing. I can't assume `navigateToNextScreen` guards against a finished activity without checking it.

The fix I want is to hold one `Handler` on the main looper as a field. Every delayed post goes through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. Passing null drops every pending callback and message on that handler, so I don't need to track each Runnable. I considered keeping a reference per Runnable and removing each one, but with five call sites that is noisy and easy to miss when someone adds another. Adding an `isFinishing`/`isDestroyed` check inside each lambda would also work, but the work would still be pending, and the check would need repeating at every call site. Moving to coroutines would be a bigger change than this needs. A single owned handler also makes the rule clear: anything delayed on this screen belongs to it and dies with it. The intro screen has the same throwaway-handler pattern for its native ad reveals, and it gets the same treatment there, cleared on page change.

The second problem is in `isRandomAdAllowed()`. It reads only element 0 of `ConstantRemote.rate_aoa_inter_splash` and compares it with `random.nextInt(99) + 1`, which ranges over 1..99. A value of 30 therefore picks the open ad 30 times in 99, not exactly 30%, and any value of 99 already means always. Changing to `nextInt(100) + 1` gives 1..100. Then the configured number is a true percentage: 0 never picks the open ad, 100 or more always does. The comment beside it must be rewritten to match, because it currently documents the 99-outcome math. The catch that returns true on a parse failure stays as it is.

On edge cases, the field is created with the activity, so it exists before any post. Clearing it in `onDestroy` after the existing cleanup does no harm even if nothing is pending. The delayed open-ad step is cancelled too, which is what I want: showing the ad after the splash is gone makes no sense.

For tests, a Robolectric case should drive the splash down a no-ads path and destroy the activity before the delay runs out. It should then idle the main looper past 2000 ms and assert that no next activity was started. A second case should let the delay run out with the activity alive and assert that navigation happens. For the percentage, checks that a value of 0 never chooses the open ad and a value of 100 always does would pin the new bounds.